The rent-reporting plan picker restyles its three option layouts when a plan is tapped, but it fetches each background drawable through `TraceUtil`. That is a helper in an unrelated `tasks2` package, and why it is used for resource lookup is unclear. Other payment screens, such as the payments-due observer, already load button backgrounds with the standard AndroidX drawable lookup. The picker should load its drawables the same way. That makes the code consistent and removes an odd dependency. Tapping each plan should still highlight exactly that option and clear the other two.

Each branch of `ReportRentClickListener` handles one plan choice. It updates the fee where that branch does so, for example 4.99 or 5.99 followed by `updateMonthlyFeeText`. It then sets the backgrounds of `enrollmentLayout`, `leaseEndLayout` and `monthlyOptionLayout` and recolours the labels through `BooleanFormatter.setTextColor`. In every branch, the chosen layout gets drawable 2131230871 and the other two get 2131230872. That pairing is probably the selected and unselected styles. All three calls go through `TraceUtil.getDrawable(reportRent, id)`. Nothing about a tracing utility suggests it should own resource loading, so it is a confusing dependency for what is a plain drawable lookup.

The fix is to call `ContextCompat.getDrawable` with the same context and the same ids, and to import `androidx.core.content.ContextCompat` in place of `tasks2.TraceUtil`. I prefer this to keeping the helper and renaming or documenting it. The payments-due code already uses `ContextCompat.getDrawable(_this, R.drawable.button_other_light)` for its button background, so this matches the convention already in the payments area. I also considered pulling the three-layout restyle into a shared method, since the block repeats across branches. I am leaving that alone. The comment in the file already warns that a new plan must restyle all three layouts and all nine labels, and changing the structure is outside this task.

The arguments stay exactly as they are. The first argument is still `reportRent`, the activity, so the lookup resolves against its theme. The numeric ids stay as literals because I am not changing which drawable each layout receives. The per-branch mapping has to survive unchanged: each branch gives its own layout 2131230871 and the other two 2131230872. The text-colour calls through `BooleanFormatter` are untouched and keep their colour ids, 2131100734 or 2131099858 depending on the branch. I need to confirm that `TraceUtil.getDrawable` did nothing beyond returning the drawable, such as logging or caching, that something else relies on. If it only wrapped the lookup, the swap changes nothing visible.

Outside this listener, other code may still reference `TraceUtil.getDrawable`. That needs a look, and any such callers should move too, so the helper is not left half-used. The related payments screen is also being tidied, with fields renamed to clearer names such as `rentReportingButton` and `apartmentList`. That is independent of this file, but it belongs to the same cleanup pass.

A test should drive each of the three click branches against a `ReportRent` instance and check two things. First, the clicked layout's background matches drawable 2131230871 and the other two match 2131230872. Second, for the branches that set it, `monthlyFee` takes the expected value, 4.99 or 5.99. It should also check that the label colours are unchanged from current behaviour. That confirms the only difference is where the drawables are loaded from.